Video rows show durations in a broken form. The code strips the ISO 8601 letters and pads nothing, so "PT4M5S" reads "4:5", "PT1H2M3S" reads "1:2:3" and "PT45S" reads just "45". Every feed and the account list have this problem. Durations should read as m:ss, or h:mm:ss when there are hours, with zero-padded fields. Then "4:05", "1:02:03" and "0:45" look like normal video lengths.

In PopularFeedAdapter the duration label is built by chained string replaces. "PT" is dropped, "H" and "M" become colons, and "S" vanishes. That gives no padding and no leading minute when only seconds exist. A missing component also shifts the fields: "PT1H5S" would become "1:5", and "PT2M" would show "2:" with a dangling colon. The same replace chain is probably copied in VideoFeedAdapter and MyAccountAdapter. Fixing it in place three times would triple the bug surface, so I'm pulling the formatting into one small shared utility, DurationFormatter, and calling it from each.

The formatter matches "PT" followed by optional H, M and S groups. Absent groups count as zero. It prints h:mm:ss when hours are above zero and m:ss otherwise. Anything that doesn't match, such as day-length or odd text, comes back unchanged rather than being mangled. The empty-duration branch that hides the view stays as it is. The comment above it needs rewording to describe the new output. Tests should check padded seconds like "3:05" in the popular feed, plus a search list mixing "2:14", "12:34" and "1:02:03".